The info message detail screen cannot be used yet. Its fragment base class, when it attaches, casts the generated component to the info message detail injector interface, and the app component's fragment component does not implement that interface, so attaching the fragment fails with a ClassCastException. The fragment's view model is also not registered with the app component, so it cannot be created. Users should be able to open an info message, read it, and dismiss it unless the message is flagged to always show. The screen should behave like the other fragments and view models the component already serves.

The fragment component in DaggerAppComponent implements one injector interface per fragment it serves, from SettingsFragmentInjector through app.dorroro.DorroRoOverlayInjector, each with an inject method. InfoMessageFragmentBase casts generatedComponent() to InfoMessageDetailInjector and calls injectInfoMessageDetailFragment; its own comment warns that the cast throws if the component lacks the interface. View models are wired in two places: a map of view model keys to true, and a map of keys to providers that build the view model, as the DorroRo overlay entry does. The info message detail view model is in neither, so the Hilt default factory the base class returns probably cannot resolve it.

My plan is to follow the existing pattern and not add a separate component or a hand-written factory. I add InfoMessageDetailInjector to the fragment component's interface list, with an empty injectInfoMessageDetailFragment, because the fragment has no injected fields and gets its view model from the map. I register InfoMessageDetailViewModelNameProvider.getViewModelName() in both maps, and the two keys must match. The provider constructs InfoMessageDetailViewModel from a new NotificationDismisser over stringHistoryStore plus settingsStore. Each view model creation builds a fresh dismisser; I assume it holds no state of its own, but that still needs a check. getViewModelName recomputes the class name on every call and passes it through Preconditions.checkNotNullFromProvides, so a null name fails quickly. The companion files are moving to the standard Dagger/Hilt and AndroidX classes at the same time (Preconditions, UnsafeCasts, DefaultViewModelFactories, NavArgs), which the component has to line up with.

A test should attach InfoMessageDetailFragment and confirm no ClassCastException occurs. It should resolve the view model through the default factory, and check that the dismiss button is hidden when showAlways is set and shown when it is not.